The settings screen for units, and the other activities and custom views in the app, still cast every findViewById result explicitly, for example (Toolbar) and (MultiStateToggleButton). These casts add clutter and produce "redundant cast" lint warnings. The lookups should read cleanly without them, and nothing should change in how the screens behave.

In SetUnitsActivity, onCreate looks up the toolbar and the four MultiStateToggleButton fields (tempToggle, windToggle, pressureToggle, and visibilityToggle, which uses the distanceToggle id). Each lookup wraps findViewById in an explicit cast. The app builds against AndroidX, and there findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them removes lint noise and changes nothing at runtime: a view of the wrong type would still throw ClassCastException at the same point. I keep the assignments, the ordering and the comment about applying saved values before listeners exactly as they are.

I plan to apply the same cleanup throughout the project: SetGeneralActivity, MainActivity, SearchLocationActivity, DetailsItem and Forecast5Item. In MainActivity the result goes straight into setSupportActionBar, which probably leaves its Toolbar import unused, so I remove that import. I also check whether the Toolbar import in this file is still needed, since the toolbar field declaration probably uses it. Other casts stay, such as the one on inflater.inflate, because inflate is not generic. A clean build plus lint is the meaningful check. No behavioural test is needed beyond confirming that the toggles still load their saved positions.